Publishing a second-hand item without a photo does nothing: no request goes out and the user gets no feedback. The post should still reach the backend so its answer, such as the prompt to upload a product image, is shown to the user.

The upload step builds one observable per selected path and zips them in requestList, mapping the results into a List<String> of URLs in selection order, dropping anything that isn't a String. When no photo is selected the list is empty, and zip over an empty source list completes without emitting anything. The downstream publish step never receives a value, so the request is never sent and the user sees nothing.

I want the no-photo case to behave like the normal case but with an empty URL list. Adding defaultIfEmpty with a new ArrayList right after the zip does this and leaves the populated case untouched. An early-return branch for an empty path list would also work, but it would split the flow in two. The backend then decides what to say. A test should fill in the title and price, tap "发布" with no image, and check that the latest toast is the backend's "请上传商品图片".